The class qv extends an unclearly named base, n0_2, brought in by import, while sibling classes are moving to the standard kotlin.jvm.internal.Lambda<Any?>. qv should declare that standard base, so every class in this family names its supertype in the same readable way.

Right now qv imports kotlin.jvm.internal.n0_2 and extends n0_2(0) alongside Function2<Any?, Any?, Any?>. Construction logs and throws, and so do the invoke paths. The base name says nothing about its role. Sibling classes such as qw, qy, lm, hj and i2_2 are switching their supertype to kotlin.jvm.internal.Lambda<Any?>(0). Some, like g_2 and gc, also drop f9.p_2 and the y3 override for Function2 and invoke. Leaving qv on n0_2 would make it the odd one out.

I will write the fully qualified Lambda<Any?>(0) in the supertype list and drop the now-unused n0_2 import, matching how the siblings spell it. I could import Lambda instead, but qualifying it keeps the declaration identical across the family. The arity argument stays 0, as in the siblings. The constructor parameters and the logging and throwing bodies stay as they are. A test should check that qv still compiles as a Function2 and that constructing it still logs one entry and then throws.